The shared test base carries two near-duplicate helpers for clicking a view by its label, and two for gathering a view's text. Tests pick between them inconsistently. Consolidate so every screen test uses one click-by-label helper and one text helper.

Today `clickText` walks every view under the root and clicks the first `TextView` whose text equals the label, or returns false if none matches. Each caller wraps it in `assertTrue`. Beside it, `click` already exists and is documented as clicking the shown view whose text is the label. That is the better match for a user tapping a command bar button, since `clickText` could hit a hidden view. So in this comment test I post through `click` and drop the `assertTrue`. I need to check that `click` fails on its own when no shown view matches; otherwise a missing Post button would go unnoticed. The twitter test that clicks Update with an over-long tweet still needs the button found, so it depends on that too.

The same cleanup removes `texts(View)` in favour of the existing `text` helper. That means `rowText`, `FeedCommentViewTest`, and the local `texts(DirectMessageList)` in `DirectMessageListTest` change as well. The latter becomes a `text` overload, and overload resolution should pick it for a `DirectMessageList`. The tests should still pin down that the post finishes the screen and sends `PostComment`.